When refreshing the grab list fails, either through a request error or a non-zero errcode, the page number is still rolled back. It then no longer matches the first page. Only a failed load-more should step back a page, so that a refresh followed by paging keeps requesting the right pages.

In doGetMyGrabList, binding.recyclerView.loadData(isMore) adjusts pageNo before it is copied into requestBody. A load-more probably increments it, and a refresh probably resets it to the first page. Both the non-zero errcode branch and onFailed decrement pageNo without condition. That makes sense after a load-more, because the next attempt retries the same page. After a refresh it probably pushes pageNo below the first page, and the next load-more then requests the wrong page.

I am gating both decrements on isMore, which is already final and captured by the callback. I prefer this to clamping pageNo at a minimum, because it states the real intent: roll back only what a load-more advanced. The success branch and the loadingMore and refreshing resets stay as they are. I am also updating the comment at the top. A test should check that pageNo is unchanged after a failed refresh and is decremented after a failed load-more, on both the errcode path and the onFailed path.